The character model is named Character2, and that awkward name runs through the card adapter, the list adapter, the swipe and super-like fragments and the loading tasks. The series adapter, meanwhile, types its list with a class named Character. I want the character model called plainly Character and the series model called Serie, so the names say what the classes hold.

Today CharacterAdapter keeps two ArrayList<Character2> fields, characters and visibleCharacters. It casts to Character2 in remove() and reads a Character2 in getView(). The same type shows up in CharacterListAdapter, SwipeCardsFragment, SuperLikesFragment, LoadLikesTask and LoadCharactersTask. SerieAdapter holds series in an ArrayList typed by app.models.Character, so the name Character currently means a series there. That overlap probably explains the "2" suffix. Renaming only one side would leave the names clashing, so both renames happen together: app.models.Character becomes app.models.Serie, and model.Character2 becomes model.Character.

In this file only the import, the field types, the constructor parameter, the cast and the local variable change. Behaviour stays the same. One thing needs watching: any class that still imports app.models.Character alongside model.Character would fail to compile or pick the wrong class, so I need to grep every remaining reference, including the other files touched here. There is no runtime logic to test. The real check is a clean build, plus a quick run to confirm swipe cards and the likes lists still load and remove entries.